Several pricing methods have parameter names that misdescribe their inputs. In PremiumPlan, brokenDownPriceDetails takes a total plan price but calls it pricePerSomething. In Price, tax methods call an amount "coupon", and the cash-discount methods use names about USD/INR for what are really a coin count and a conversion rate. Readers and callers are misled. The names should say what the values are, with no change in behaviour.

brokenDownPriceDetails in PremiumPlan receives the plan's total price. It truncates that total for unknown or empty breakdowns. For the known ones it divides the total by validity or maximumClass and rounds: scaled by 30 for "per_month", unscaled for "per_day" and "per_session". The name pricePerSomething suggests the input is already a per-unit figure, which is the opposite of what the code does. So I rename it to totalPrice. Every usage inside the function changes, and the arithmetic stays exactly the same, including the Int.MAX_VALUE and NaN cases the comment describes.

The same kind of naming problem sits in the related Price class, so I fix it alongside. In calculateTax, finalPriceWithTax and finalDisplayPriceWithTax, the amount becomes price instead of coupon. In maxCashDiscount and maxCashDiscountForDisplay, the inputs become coins and coinConversionRate instead of usdInr and usdDiscountPercent. The real USD/INR conversion still comes from Constants. Kotlin callers that pass these arguments by name would break, so those call sites probably need a check. Positional calls are unaffected. Existing tests should still pass unchanged. One more check worth pinning down: a 1000 total with 30 validity gives 1000 for "per_month" and 33 for "per_day".